In the news list's left-hand grid, rows show three items side by side. When a row is reused for the last row, which has only one or two items, the empty slots still show stale images, text and click targets from an earlier row. Empty slots should be blank and unclickable.

In getView, NewsLeftAdapter fills three slots per row from names at 3 * position, 3 * position + 1 and 3 * position + 2. The second and third slots are only filled when names is long enough, but nothing touches them otherwise. Since convertView is recycled, a short final row keeps the bitmap, text and click listener that the view had for a full row. That listener still points at the old position, so tapping the leftover slot probably opens the wrong item or goes past the end of the array.

I'll make the second and third layouts INVISIBLE in the branches where their index is out of range, and set them VISIBLE again when they are filled, because a hidden view may later be reused for a full row. I'm choosing INVISIBLE over GONE so the remaining slots keep their grid width. Clearing the listener or the image alone wouldn't hide the stale content. A test should scroll a list whose length isn't a multiple of three, check the last row shows only its real items, and then scroll back to confirm full rows show all three again.